The volume control popup keeps computer, camera and USB camera rows in step with volume notifications between scene changes. When a notification carries more than one entry of the same type, and one is in the current scene while another is not, the row can disappear or flicker, depending on the order of the entries. A row should stay visible, keeping its layer id, as long as any entry of its type is in the current scene. It should be removed only when none is.

Right now the notification handler walks the `dbs` array and switches on each entry's type (256, 768, 1024). For an entry with `inCurrentScene` set, it attaches the matching row (`mItemComputer`, `mItemCamera`, `mItemUSBCamera`) unless it already has a parent, then sets its layer id. For any other entry of that type it falls into the `else`, removes the row's view from `mLayoutInput`, and sets the layer id to -1. So a second entry of the same type that is not in the current scene undoes what the first one did. If it comes later in the array, the row vanishes even though its source is in the scene. The doc comment says second instances are ignored, but the detach branch does not honour that.

I want the detach to depend on the whole array, not on the single entry. A small static helper that scans `dbs` for an entry of a given type with `inCurrentScene` set does this, and I can use it as the guard on each `else`. I could precompute three booleans before the loop, but the arrays are small, and guarding in place keeps each case readable. The attach path stays as it is. A second in-scene entry of the same type still hits the `hasParent` check and does not re-add the row or change its layer id. I also update the comment to describe the new detach rule.

Tests should cover these cases. With an in-scene 256 entry followed by a not-in-scene 256 entry, the row stays attached with the first entry's layer id. The same must hold with the order reversed. When every 256 entry is out of the scene, the row is removed and its layer id is -1. Similar cases for 768 and 1024 confirm that each type's check looks only at its own type.